The SDK's main entry class has no way for an app to record device details for analytics events, and no way to look up nearby car or home locations from the GPS store service. Callers have to reach into internal services and build the endpoint themselves. The facade should offer these directly: store the device data from an Activity, and fetch car or home locations for a request with results delivered to a callback, using the configured environment.

The facade class already exposes most SDK features as thin wrappers. For example, otpLogin builds a new OTPLoginService and passes `this` and the flags along. It holds `sdkSettings` and a `retrofit` instance, but nothing reaches the analytics logger's device-data storage or the GPS locator service. So an app that wants these has to wire the internals itself. That means knowing the endpoint path and building a GPSClient from Retrofit by hand.

I'll follow the existing pattern. setDeviceData takes an Activity and hands it to AnalyticLogger.storeDeviceData. getCarLocations and getHomeLocations each take a GPSLocationRequest and a GPSLocatorCallback, then delegate to a GPSLocatorService together with `retrofit.create(GPSClient.class)`. A small private helper builds the service. It forms the URL from the environment's core base URL plus "gps/stores" and passes it for both URL arguments along with the environment. I'm not keeping a cached service field; a fresh instance per call matches how the other wrappers work, and the environment is read at call time rather than captured early. Passing the same URL twice assumes car and home lookups share one endpoint. I should check that against the GPSLocatorService constructor. Whether getCoreBaseUrl ends with a slash also needs a look, since the path is appended directly.

These need new imports, including android.app.Activity. A test should check that each method uses the environment's base URL with "gps/stores", routes to the correct service method with the same request and callback, and that setDeviceData passes the Activity through unchanged.